On the hard difficulty the bot often ignores an obvious threat. It decides its move by looking for a line where two cells are equal and the third is free. But two empty cells also count as "equal", so on a nearly empty board it drops a piece into an untouched line instead of responding to the human. For example, with crosses on the left column's middle and bottom cells, the bot should block at the top-left corner. It doesn't. Only real pairs of pieces, from either side, should trigger a completing or blocking move.

The hard bot path in applyBotMove reads the board into b and runs a single when over every line. Each branch compares two cells of a line and checks that the third is EMPTY, and the first true branch wins. Diagonals come first, then rows, then columns, and anything left falls through to game.makeComputerMove. The comment above the when says it fills the free cell of the first line whose other two cells are equal. That is literally what the code does, and it is the bug.

The cause is that EMPTY == EMPTY is true. Take a board whose only pieces are PLAYER1 on cells 3 and 6 and PLAYER2 on cell 5. The very first branch sees b[0] == b[4] with both empty and b[8] empty, so the bot plays cell 8. The column made of cells 0, 3 and 6 is never considered, so the cross threat on cell 0 goes unblocked. Any empty line can shadow a real pair that sits later in the branch order. Diagonals are checked first and the centre is often still empty, so this happens early in most games.

The narrowest fix is to require that the first cell of each compared pair is not EMPTY. Because the two cells must also be equal, that one guard is enough to mean both hold the same actual piece. I considered rewriting the block as a loop over a table of lines, which the repetition invites. I'd rather not restructure here, though. The branch order decides which line wins when several qualify, and keeping the explicit branches keeps that order visibly identical. I'll also update the comment so it says the two cells must hold the same piece.

On edge cases, a line with one PLAYER1 and one PLAYER2 still fails the equality test, as before. A line whose third cell is taken still fails the EMPTY check. If no real pair exists anywhere, control now reaches makeComputerMove far more often than before. Previously an empty line almost always matched first, so the behaviour of that fallback suddenly matters much more. Its own diagonal rules in GameBoard use the same two-cell comparison, probably with the same flaw. They need the same non-empty guard, and the class doc there currently claims an empty pair counts as matching. I also want to look at the minimax root loop in the same class. It now runs more often, and its last-iteration check compares the loop index against emptyCells() while a trial move is on the board, which may leave the final fallback unreachable.

Ordering between owners stays as it is. Either player's pair triggers a placement, and the first matching line in branch order is used. I'm only changing what counts as a pair, not how pairs are ranked.

For tests, the BotMoveTest case should use the board above: cells 3 and 6 PLAYER1, cell 5 PLAYER2, the rest empty. It should assert that after the hard bot moves, cell 0 belongs to PLAYER2. That pins down both halves of the fix. Empty diagonals and rows no longer match, and the real column pair further down the order is reached. On the GameBoard side, a board with crosses on cells 2 and 6 should get the computer's piece in cell 4. Before the fix, the empty main diagonal would have captured the move first.